The video player screen misbehaves across pause and resume. If playback is paused with the play button and the screen then goes to the background, the player thread never ends. It can also crash when it tries to redraw a panel that is already gone. Every resume stacks another drawing panel on top of the old ones. A file picked from the list is forgotten when the screen comes back. Pressing fast before the first play leaves playback stuck. The player should end cleanly on pause, show a single panel after resume, play the chosen file, and start even after an early fast press.

Today the play loop in run() parks on the activity's monitor whenever PlayState is STOP, and only play() calls notify(). onPause clears stop, wakes the reader through notifylist, and nulls panel. It never wakes the player. A paused player therefore sleeps forever, and a new one is built on the next resume. There are two more hazards. The STOP check happens outside the lock, so a notify from play() that lands between the check and wait() is lost. And a player that is awake can reach panel.postInvalidate() just after onPause has set panel to null, which throws. onPause also never takes the old panel out of frameLayout, yet onResume adds a fresh Panel, so the views pile up.

My fix is to have onPause notify on the same monitor after it clears stop. Inside the synchronized block, the player checks again that PlayState is STOP and stop is still true before it calls wait(). That way neither play() nor onPause can lose its wakeup. For the redraw, I read panel once into a local and skip postInvalidate when it is null. I prefer that to catching the exception, because the loop then just sees stop cleared and ends. onPause removes the panel from frameLayout before nulling it, so each resume leaves the same number of children in the layout.

In the button handling, END can come up before the thread has ever run, for example after a fast press. In that state the END branch only set ISPLAY and the stop icon, so nothing played. I start playThread there if its state is still NEW. For the picked file, onActivityResult only set the model's path. I also put the result into the activity's intent under "path", which onResume reads next, so the new file is the one that gets loaded. Whether other places read the path from the model instead still needs a look.

A test should play and then pause with the button, and let the player sit waiting. It should then pause the activity while holding the model's monitor, so the woken player races the teardown. It checks that the thread ends within a bounded join and throws nothing. It then delivers a result with another file, resumes, and checks that the framelayout child count is unchanged. A second check presses fast before play and expects the stop icon and frames being consumed.